Mat4 has fallen out of step with the code around it and carries several bugs. Its actor-facing update and its buffer reads still use the old actor, world-view and buffer member names, so it no longer builds. A fresh Mat4 has a null `values` array. Taking a matrix from the pool can index the wrong slot. Near gimbal lock, the Euler-angle getters give the wrong y sign and the wrong z angle. The toggle check reads a field that no longer exists. Mat4 should build against the current types and return correct results in each of these cases.

Most of the work in `updateFacing` is adapting to the actor and world-view model. The actor type is now `ActorEntity`. Its interaction target lives in `slotTick`, still decoded with 1522989067, and its position is `localX`/`localY` with the same multipliers as before. The top-level view is reached through `client.worldViews.topLevelView`, and world entities are looked up in that view's `worldEntities` instead of `Scene.current`. `WorldEntity.toMainWorld` and `toLocalWorld` keep their argument shapes, so the cross-view conversion logic stays as it is. For npc and player lookups I plan to use `entries.get` and `findTile` on the target view. I still need to check that these return the actor for an index and yield null for a missing one, because the null check afterwards depends on that. Every early return has to keep calling `endUpdate` on the new type so each `beginUpdate` stays paired.

The buffer reads are a rename only. The packed reads become `readShort` and the raw float reads become `readFloatDefault`. They appear in `readMatrixA`, `readMatrixB`, `readMatrixC`, the instance reader and the static reader. The rotation order X, Y, Z and the translate call must not move, since the stream format depends on them. I still need to confirm that `readShort` returns a signed value as the angle conversion expects. `isFlagged` should read `value * -1298201199 == 1` in place of the old `active` field. That is worth checking against how `Toggle` stores the value.

The pool bug is self-evident. The emptiness test decodes `poolCount` with 184680741, but the two index expressions multiply by 58349438 and 1288513260. Those are not the decoding constant, so after the decrement they point at an arbitrary and probably out-of-range slot. Both should use 184680741. The decrement by 1878799021 then lowers the decoded count by one, and the identity reset and the return hit the same element. The zero case still allocates a new Mat4.

The `values` field is declared but never allocated. Any code that writes into it on a new instance fails. Giving it a 16-element array at declaration fixes this without touching the constructors.

The Euler extraction exists in three copies: `anglesXyz`, the array-filling method near the middle, and the one later in the file. All three share the same degenerate branch. The regular branch takes x from m6 and m10, z from m1 and m0, and y from m2, so the matrix probably has m2 equal to −sin y. Under that layout, with x fixed at 0, m4 is −sin z and m5 is cos z. That makes z equal to atan2(−m4, m5). The old m9 term also carries a sin y factor, so its sign flips between the two poles and z comes out mirrored at one of them. The y angle must be atan2(−m2, 0) so it agrees in sign with what the regular branch approaches. I will fix all three copies together instead of just one, so the getters cannot disagree. The comment stating the old sign rule goes, and the doc comment should name m4 and m5.

For tests I want matrices built from y = ±π/2 with a nonzero z. Each getter should return the expected y sign and z at both poles, and all three copies should agree. Other tests should check that a released then obtained matrix is the identity and comes from a valid slot, that a new Mat4 has 16 values, and that a facing update toward a target in another world view turns the actor toward the converted position.